Rotating the phone while a book's detail screen is open crashes the app as the screen is torn down, so the book never comes back. Turning the device should simply rebuild the detail screen and show the same book again, without any error.

In onDestroy, BookDetailActivity calls Glide.with(this).pauseRequests() whenever it is on the main thread and not finishing. A rotation is exactly that case: the activity is not finishing, but by the time onDestroy runs, isDestroyed() already reports true from API 17 on. Glide rejects a destroyed activity and throws, so recreation fails. I don't want to drop the pause altogether. Moving it to onStop would change when requests get paused, so I'll keep the existing conditions and add a check. That check skips the call when the activity is already destroyed. isDestroyed() only exists from JELLY_BEAN_MR1, so below that I keep the old behaviour and call Glide as before. That needs the Build import. A short comment should explain why the check is there.

For the test, I'll build the activity with Robolectric for bookId 1, call recreate() to stand in for the rotation, and wait until the recreated screen's name view shows the book's title again. If the guard is missing, I'd expect the rotation to fail on the destroyed activity and the test to catch it.